The server-list screen, which shows two tabs (this app's servers and "Others"), is very hard to read and maintain. Its activity refers to framework and tab-library types through short names like `l`, `p`, `c_2`, `a_2` and `b_2`, and calls methods like `g()`, so nobody can tell at a glance what it extends or builds. I want this screen written against the real, readable AndroidX and SmartTabLayout names, with exactly the same behaviour. Tab order, tab titles and fragments must stay as they are. The main screen and the image-loading activity need the same cleanup.

Right now `CountryActivity` extends a class named `l` and gets its fragment manager through `g()`, typed as `p`. It builds a page list of type `c_2`, adds two entries of type `b.f.a.c.b.a_2`, each made from a title, a width of 1.0F, a fragment class name and an empty Bundle, and wraps them in a `b_2` adapter for the ViewPager. It also reads `c_2.c` into `defaultValue`, which nothing in the lines I'm changing uses. Going by the constructor shapes and the SmartTabLayout import, these are probably the activity base class, the support fragment manager, and SmartTabLayout's v4 `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter`. The names are unclear, though, so I need to confirm each mapping against the library signatures rather than assume it.

I'll switch to `AppCompatActivity`, `getSupportFragmentManager()` and the SmartTabLayout v4 helper classes by their real names, and keep every argument the same. An alternative would be to hand-write a `FragmentPagerAdapter`. I'm not doing that, because the code already follows the helper library's item/adapter pattern, and a custom adapter would change how fragments are created and restored. I'll drop the unused `defaultValue` read. Page order must stay fixed: index 0 is the app's servers, titled with `app_name` minus " VPN", and index 1 is "Others". The start-tab check further down relies on that order. If any other code referenced the same short names, it would break once the build stops providing them, so I still need to search the project. `MainActivity2` and `MyActivity` are getting the same treatment, for navigation/AppBarConfiguration and Glide respectively.

A test should open the activity and check three things: the adapter has exactly two pages, page 0 has the trimmed app title and an `AppServersFragment`, and page 1 is "Others" with an `OtherServersFragment`. It should also cover an app name without " VPN", where the title should come out unchanged. Finally, it should confirm the start-tab selection still lands on the expected index.